When one channel's showings have all ended but the other channels still have three or more left, the periodic schedule update does not fetch anything new for that channel, so it stays blank in the grid until something else triggers a refresh. Whenever a channel has run out of showings, the update should ask the server for it, as it already does for channels running low. This needs a test, and the test class needs each test to start with a clean grid model so earlier tests cannot interfere.

In isTimeToRefreshSchedules, each lineup item's future schedules are collected into schedulesToKeep, but the channel is only put into the table, and only counted in lineItemTally, when that list is non-empty. A channel with every showing ended is therefore missing from the table. The doc comment says first stays false unless some channel kept a schedule and isServerCallWarranted agrees. So the decision probably only looks at channels that still have something, and those with three or more left say no refresh is needed. Also, where the server request data is built, source.second.get(item.get_SourceId()) returns null for the missing channel and addAll would throw.

Rather than special-casing empty channels in the decision, I'll always put every channel into the table, using an empty list when nothing is left, and count it in the tally. An empty list for a channel should then lead isServerCallWarranted to call for a fetch, which I still need to confirm against its rules. I'll guard the lookup in the request builder with a null check before addAll, so a channel missing from the table for any other reason does not crash the run. The doc comment needs updating to say that first comes from isServerCallWarranted and that channels with nothing left map to an empty list.

The test sets the region to uk and runs PeriodicScheduleUpdate on two channels, one with no showings left and one with four. It waits for NOTIFICATION_SCHEDULE_FETCHED and checks that exactly three fetched schedules belong to the ended channel, each ending later than now minus 300000 ms. It also checks that notification 21 never arrives. Because an earlier test's schedule saver may have died along with its database, the @Before method calls Scheduler.getInstance().clearEverything() so each test starts with a fresh grid model.